The response wrapper classes have opaque numbered names such as ApiResponse, ApiResponse2 and ApiResponse3. Nothing in the names says what each one carries, so presenters are hard to read and it is easy to pick the wrong wrapper. Presenters should use descriptive wrapper names, and their behaviour should stay the same.

SongAudiosPresenter subscribes to repository.getSongAudios(userId, listId) on the main thread with a Consumer of ApiResponse3<Song>. When response.code is 0 it calls set(response.container). The numbered name hides the key point, which is that this wrapper holds a container of models next to a status code. The other presenters read the same ApiResponse3 type for their paged question lists. A single-model wrapper is used for the mail setting and another for the plain code-only reply. These are being renamed to ModelWrap and ContainerModelWrap, and FeedItem becomes Item, across the codebase in one pass.

This is a pure rename, so I keep the code and container fields and the callback logic as they are. I only swap the import and the generic type in this file. Repositories such as SongAudiosRepository probably also need updating to return the new type, or this will not compile. Any leftover reference to the old names should fail the build. The check is a clean compile and existing song-audio loading tests passing unchanged.